Translation can silently break in two ways. If the translation settings cannot be loaded from Firestore, the caller waits forever with no result or message. And when the text contains spaces, ampersands, question marks or non-ASCII characters, the translation URLs come out malformed, so the web view and the Google translate request mistranslate or fail. Users should get a clear connection error, and any text should translate correctly.

Today `translateWithConfig` fetches the translation config from Firestore when `trConfig` is empty. Its failure listener is empty, and its comment even says that onSuccess is never called on failure. Any UI waiting on that callback, probably a spinner or a popup, stays stuck. The fix is to call `onSuccess` with `context.getString(R.string.connection_error)`. The callback already takes a nullable String that the caller shows, so the user sees a localized message. I'd rather not add a separate error callback, which would mean changing every call site. The downside is that callers can't tell an error string from a real translation. I'll update the comment to describe the new behaviour, and I should check that `connection_error` exists in the string resources.

The second problem is that `wvLink` and `gtLink` are format strings. The raw text goes straight into a query string through `format`. A word like "rock & roll" or anything with `#`, `?`, `=` or non-Latin letters breaks the URL. I'll wrap the text in `URLEncoder.encode(text, "UTF-8")` in both `translateViaWebView` (the web view loader) and `translateViaGoogle`. Only the text is encoded, because the language codes are plain. URLEncoder turns spaces into `+` rather than `%20`. That is fine for query parameters, which is probably where the text goes in both templates. If a template puts the text in a path segment, I'd need to look again.

Tests should check that a Firestore failure calls `onSuccess` exactly once with the error string. They should also check that the built URLs contain the encoded form of text with spaces, `&` and Unicode characters.